The button-binding methods on the music back-skip action (bindImageButton and bindButton), like those on the other peripheral actions, currently return an unclear wrapper type, a4.a.w.c. They should return the standard RxJava Disposable, so that callers can hold and dispose the subscriptions directly and every action exposes a consistent, recognizable type.

MusicBackSkipActionData implements bindImageButton and bindButton by delegating to the static helpers w and v in p2.a.a.a.w0.m.n1.c, and it declares both return types as a4.a.w.c. In that helper class, functions such as B and A currently wrap the result of the PeripheralActions.DefaultImpls binding through a4.a.w.c.of. That wrapper only hides what is really an io.reactivex Disposable, and it forces every caller to depend on a type whose purpose is unclear. The cleanest fix is to declare io.reactivex.disposables.Disposable everywhere and return the underlying binding directly, instead of keeping the wrapper and adding conversion calls at each use.

Because these methods are overrides, the interface declarations have to change along with the implementations: ButtonActions for bindImageButton and bindButton, and the seek-bar and toggle interfaces for their methods. The helpers w and v also need to return Disposable, or this class stops compiling. The sibling action classes need the same signature change, as do any callers that store these results, which I still need to check. No behavior should change. A test should bind a button, confirm the returned Disposable is live, then dispose it and check that clicks no longer trigger onClick.